Deleting pre-defect items does not work. Both bulk delete and single-item delete send an empty id instead of the selected ones. When a delete fails for one of the listed reasons, the loading dialog stays on screen. Any other failure only prints a stack trace. Deletes should act on the chosen items, and every failure should leave the screen usable and tell the user.

Right now both confirm-dialog handlers call deleteMatters with an empty string. That happens even after the bulk path builds malfunctionIds by joining the selected ids and trimming the last separator, and after the single path stores matterId into mMalfunctionId. So the request never carries the items the user chose. The fix is to pass malfunctionIds in the bulk case and matterId in the single case. The single path could probably also rely on mMalfunctionId, but passing the argument directly keeps both callers consistent. I still need to check what else reads mMalfunctionId.

In the error handler, the IllegalStateException branch switches on the message and returns. Its comment admits this happens before the loading dialog is dismissed, so the spinner hangs. I'll call dismissLoadingDialog at the top of that branch and update the comment. Cancel and unlisted reasons still show nothing, but the dialog now closes. The generic fallthrough only prints the stack trace, so I'll add showInfo with the "Submission Failed" string. I should check that the earlier return path above this branch already dismisses the dialog. Tests should pin the ids passed for single and multiple selections, dialog dismissal on an IllegalStateException failure, and the message on a generic failure.